The composable lambda bodies in this class do not line up with the Compose runtime, foundation and Material 3 APIs the project builds against. In the three button cases, each remember block opens a group that is never closed. The column case uses helper types and a layout direction where a modifier is expected, and it reads the tone through a field the state value does not expose. I want every branch to call the real Compose APIs: a balanced replaceable group around each remembered action, a real Material 3 text button, and a standard column layout node. The file should then compile and produce a consistent composition.

Today each of cases 0, 1 and 2 calls `startGroup` with a key and then remembers an action. Case 0 re-creates it when `c0.changed(sh0)` reports a change. Cases 1 and 2 keep the first one built. The closing step, though, is `setSkipping(false)`, which does not end the group. The composer's group stack is left open, and the slot table will be corrupted on the next recomposition. The button is then drawn through `IconButtonRenderer.render` with a content value that is not typed as a composable slot. The column case has the same mismatch throughout. `NodeFactory.createNode`, `ComposerUpdater.set`, `BitUtils.resolveModifier`, `startDefaults` and the `inserting` field do not correspond to the runtime's API. `LayoutDirection.LTR` is passed where a `Modifier` belongs.

My fix is to use the ordinary pairing. Each case gets `startReplaceableGroup` with the same key, followed by `endReplaceableGroup` right after the remembered action is cast, and before the button is emitted. That keeps the remember logic inside its own group and leaves the button call outside it. The button becomes `ButtonKt.TextButton`, with the existing content objects cast to `Function3`. The changed flags 805306368 and 805306374 and the default mask 510 stay exactly as they are, so the parameter defaults and stability bits mean what they did before.

For the column, the measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. The key hash comes from `getCompoundKeyHash`, the locals from `getCurrentCompositionLocalMap`, and the modifier from `ComposedModifierKt.materializeModifier` applied to `Modifier.Companion`. The node is opened with `startReusableNode` and `getInserting` decides between `createNode` and `useNode`. Properties go through `Updater`'s set function. `Updater`, `width` and `padding` are only reachable under mangled JVM names, so I route them through `ComposeCalls`, which other files in this change probably already use for the same reason. I pass `240f` and `24f` as floats, because the Dp parameters are floats underneath.

The tone is a value class held in the state. The old cast to `PaletteToneConstants` with a `.tone` field does not match it, so I read the long through `unbox-impl` instead. I looked at wrapping this in a typed accessor. That would hide the same call without making it clearer, so I leave it inline. The two slot groups, keys 1229369372 and 1229376348, get the same start/end pairing as the button cases. The `ComposeLauncherUtils.vectorDrawableAttrs` and `ScreenContent.emitContent` calls stay unchanged.

Some edge cases need care. The key-hash write must still run only when inserting or when the remembered hash differs. The default branch must still cover any index above 3. `ModelDefaults.DEFAULT_MODE` is still the node factory, and it probably needs a look to confirm it really produces a `ComposeUiNode`. The comment about skipping being switched back on after both children no longer matches anything this method does and may need rewording. The imports for `Arrangement`, `ColumnKt`, `Alignment`, `ButtonKt`, `CompositionLocalMap`, `Updater`, `ComposedModifierKt`, `MeasurePolicy` and `Function3` have to be present. Callers in other files are moving to real Compose types such as `PaddingValues` at the same time.

A test should compose each case and recompose it, and check that the composer's group depth is balanced afterwards. For case 0, the action should be rebuilt when the state changes. For cases 1 and 2, it should be kept. In the column case, the test should verify that the node is created once and then reused, and that the children get a width of 240 and a top padding of 24.